In the buy-quantity dialogs, pressing the plus button after typing 950 gives 1050, past the 1000 limit. The other-service dialog also leaves its price label unchanged when a typed quantity is clamped. Both should stay consistent, and tests should lock this in.

The tv_jia handler in BuyDialog adds 100 whenever buynumber is below 1000 and not 1. It only forces 1000 once the value is already at or above 1000. So a typed 950 steps to 1050. I am capping the step at 1000 rather than rejecting it, so the plus button still moves the user to the limit. In the dialog test that covers this, probably the BuyDialog one, I set the number to 950, tap tv_jia, and expect "1000". This relies on the text watcher having picked up the typed 950 first. The existing 5000 and 99999999999 checks follow and stay as they are.

In BuyOtherServiceDialog, the text watcher clamps a typed quantity but never refreshes tvnum. Once it writes "￥" plus buynumber, the other test can check tv_num right after the 5000 entry and expect "￥1000". That pins the label to the clamped value rather than the raw input.